Some my-page functions need the user to have a phone bound before they can go on. Today UserManager has no shared way to check this and send the user to the bind-phone screen. Callers want one entry point that either continues at once or asks the user to bind.

UserManager already knows the bound phone through getBindPhone(). Next to it sits the login helper, which starts LoginActivity when the user is not logged in. There is nothing like that for phone binding, so each caller, probably the new my-page block adapters and their row holders, would have to repeat the check and the screen launch. I'll add showBindPhone(Activity, Runnable onBound) beside the login helper. If getBindPhone() is non-empty, it runs onBound at once, guarding against a null callback, and returns. Otherwise it opens BindPhoneActivity through ActivityCheck.startActivity, like other screen launches in the app.

Edge case: when no phone is bound, onBound is not run after the user binds one. The caller only gets the screen opened. The method's doc comment should say this plainly. A test should pin three things down:
- a bound phone runs the callback and starts nothing;
- a null callback with a bound phone does not crash;
- an empty phone starts the bind screen.